The fragment still imports NamedRunnable, ThreadExecutor, AdapterDataBuilder and BaseRecyclerAdapter from their old util and widget.adapter packages. Those imports need to point at the current equivalents, as other studio files already do, so the module keeps compiling after the consolidation.

Right now this fragment pulls NamedRunnable and ThreadExecutor from com.elrovio.util, and AdapterDataBuilder and BaseRecyclerAdapter from com.elrovio.widget.adapter. The sibling files in this consolidation already point at com.elrovio.widget.recycler, using ItemListBuilder and MultiTypeAdapter. They do it with Kotlin import aliases so the old names stay valid in the file body. I'll follow the same pattern here. NamedTask becomes NamedRunnable, TaskExecutor becomes ThreadExecutor, ItemListBuilder becomes AdapterDataBuilder and MultiTypeAdapter becomes BaseRecyclerAdapter. That keeps the body untouched and the change reviewable. Renaming every usage would be noisier and would drift from how the neighbouring files were handled.

The risk is that the aliases only cover names, not APIs. I still need to check that NamedTask and TaskExecutor expose the members this fragment calls, and that ItemListBuilder and MultiTypeAdapter match the builder and adapter calls used here. ImageStudioActivity had to switch from runOnUi to runOnMainSafely, which shows method names can differ. I also need to confirm that every remaining use of the old packages in the project is updated. A compile of the module is the main check. A quick smoke test should confirm the sticker list still populates and that background tasks still run.